A deep link of the form page_type=lego with a base64 page_url currently opens whatever address it carries in the app's bridge web view, even a page on some other site. Only pages of the app's own H5 site should open there. A link to another site's page should do nothing, while links to our own pages keep working as before.

Today DeepLinkProcessor base64-decodes page_url, puts the resulting string into the bundle as "url", and starts BaseBridgeWebViewActivity on the current activity with no check at all. I plan to parse the decoded address and the value of APPUtils.getH5BaseUrl() as Uris, and go on only when the scheme and authority of both match, ignoring case. Otherwise nothing starts. I prefer this to a plain startsWith against the base URL. A prefix test depends on exact case and on the trailing slash, and it would also accept a host that merely begins with the same text. Comparing the authority also checks the port. That matters in tests, where the H5 base probably points at the local test server with a port.

The test in StartTest sends two ACTION_VIEW intents to a running MainActivity through newIntent. The first carries an external page, and no BaseBridgeWebViewActivity may start. The second carries an address on the test server's /h5 path, and the opened activity's "url" extra must equal it exactly. There is one catch. A '+' in the base64 text becomes a space when the query is read, so the decode would break. The test therefore steps a counter in the query until the encoding holds no '+'. I still need to check that the test setup's H5 base URL uses the server's address.